ChannelSyncTask only reaches the fragment's isItemCompletelyVisible check through an intermediate MainWAXCFragment$3 object and its this$0 field, an unclear and fragile dependency. Callers should be able to build the task from the fragment itself, with scroll syncing behaving exactly as it does now.

Today ChannelSyncTask stores its outer as a MainWAXCFragment$3 and, when a syncListener exists, asks outer.this$0.isItemCompletelyVisible(recyclerView, itemIndex) before calling syncToPosition(itemIndex). The only thing the task ever needs from that object is the fragment behind it. Tying the task to an unclear intermediate type means anyone who creates it must hold that exact object. I will type the field and the constructor parameter as MainWAXCFragment and call isItemCompletelyVisible on it directly. I prefer this to extracting the visibility check into the task or passing a callback, because the fragment already owns the method and the task keeps a single reference.

Every place that constructs ChannelSyncTask now has to pass the fragment, so I need to find and update those call sites. I also need to check that isItemCompletelyVisible is accessible from this class. A test should pin down the existing rule. With a non-null listener and a row that is not fully visible, syncToPosition(itemIndex) is called. With a fully visible row, or with a null listener, it is not called.